The Robolectric app runner can only start one intent, the one given in -Dapp.intent, at startup. A scripted user session often needs a second intent partway through, for example a deep link or a service start arriving while the app is already on screen, and today there is no way to express that in -Dapp.actions. Users should be able to write a "start URI" action that behaves like -Dapp.intent does. Intent URIs commonly contain semicolons, so the action list can no longer be split on ";" and needs a separator that such URIs do not use.

Right now the startup code parses -Dapp.intent, or falls back to the launcher activity. If the intent has no component, it resolves one through the package manager. It then prints "[app] start" with the intent and its extras, loads the class, and either builds and starts it as a Service through Robolectric or hands it to launch. All of that is inline in the startup method. The act method knows only navigate, tap, allow and deny, so an action cannot reach this logic.

I want to pull the resolve-print-dispatch part into its own method that takes an Intent. Startup calls it once, and act calls it for a "start " action, after parsing the argument with Intent.parseUri and URI_INTENT_SCHEME, the same flag the property path uses. I could copy the block into act instead, but then the two paths would drift, and the point is that "start URI" means exactly what -Dapp.intent means. The new method gets the Application from RuntimeEnvironment itself, since act has no app in scope. Both it and act throw Exception, because parseUri and Class.forName throw checked exceptions. Whatever calls act probably already sits in a method that throws, but I still need to check that.

The separator is the real catch. Intent URIs of the form "intent:...#Intent;component=...;end" are full of semicolons, so splitting actions on ";" would break any start action into pieces. "|" is unlikely to show up in such URIs or in the tap text people use, so actions get split on it. I must escape it as "\\|", since split takes a regex and a bare "|" would split between every character. The class comment has to change to say "|" and to list "start URI". Any existing scripts that use ";" will break, which is acceptable given the new action. The "start " check goes first in act and does not depend on the top activity, because starting an intent makes sense whatever is on screen. If the URI has no component and nothing resolves, resolveActivity probably returns null and this fails with a NullPointerException, the same as at startup today.

A test should run an actions string like "tap X|start intent:...;component=...;end". It should check that the start action is handed over whole and that its target activity or service is started, with the "[app] start" line printed. It should also check that plain "|" separated lists still split into the same actions as before.